The generated data-binding classes for our layouts, including the country row binding, talk to the binding framework through terse names like `G`, `m`, `t`, `k`, `A`, `H`, `E`, `w` and `x`, and through types such as `e_2` and `w_2`. Nobody can tell what these do without tracing them. The overrides also cannot be checked against the framework's own methods. We want every binding class to use the data-binding library's real method and type names, with no change in behaviour. That way the code reads as intended, and a mismatched override shows up at compile time instead of silently doing nothing.

Right now the country item binding works, but every contact with the framework goes through a name whose meaning is unclear. The constructor takes an `e_2` and builds its view array through `ViewDataBinding.w(bindingComponent, root, 4, null, null)`. The variable setter is `G`. It calls `k(id)` and then `A()` after each assignment. LiveData variables are typed `w_2` and registered with `H(slot, value)`. Unboxing goes through `E`, the bind pass is `m`, the field-change hook is `x`, pending-work is `s`, and invalidation is `t`. The logic itself is clear from the dirty-flag masks. The vocabulary around it is not.

The cause is naming alone, so the fix is to rename and not restructure. Going by their call sites, these names stand for `DataBindingComponent`, `mapBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `MutableLiveData`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. The click callback becomes `_internalCallbackOnClick`. One option is a thin adapter layer that maps readable names onto the short ones. I won't do that. It would leave two vocabularies in place and hide the real overrides. The bodies stay as they are: the same masks (0x14, 0x11, 0x12, the 0x10 initial-pass bit), the same variable ids 66, 99, 179 and 180, and the same slot numbers 0 and 1.

The overrides are the part I need to be careful with. Each `@Override` only compiles if the base class, probably `ViewBindingBase2`, and the click handler interface declare the same names. So those declarations have to move at the same moment, and I still need to check where they live. The same goes for every other binding in the project. The wardrobe, feed actions and edit profile bindings use the same short calls and need the same treatment together. In edit profile, the `h_2` watchers become `InverseBindingListener`, and `q0.d_2.a` becomes `TextViewBindingAdapter.getTextString`. Renaming one file alone would not build.

One subtle case is unboxing. Today `E` handles Booleans, and the wardrobe binding uses a separate `C` for an Integer title resource. Both now become `safeUnbox`. That relies on overload resolution picking the Boolean version here and the Integer version there. In `executeBindings`, the flag line wraps the negated result in `Boolean.valueOf` before unboxing again. The dial-code line passes a primitive boolean, which boxes into the Boolean overload. Both should still resolve to a plain boolean, with null treated as false. I also keep the casts to `MutableLiveData` consistent in `setVariable`, `onFieldChange` and the two `onChange` helpers. The locals in the bind pass stay typed as `LiveData`, and the upcast is harmless.

Null handling has to stay exactly as it is. A null country clears the three texts under mask 0x14. In `_internalCallbackOnClick`, the click is dropped when the `ObjectCallback` is null. A null LiveData unboxes to false, so the negated value is true. Only the names around these checks change, not the checks themselves.

A test should pin down behaviour through the new public names. `setVariable` returns false for an unknown id and true for 66, 99, 179 and 180. After construction, `hasPendingBindings` is true because `invalidateAll` set the initial-pass bit, and it becomes false after `executeBindings`. Setting the 179 LiveData to true or false should switch the flag's visibility, and the 180 one should do the same for the dial code. Clicking the row should hand the country to the callback only when a callback is set.